The aging dialog is unreliable. Its root-table lookup is skipped when the mode string is equal to AGING in content but is a different String object or differs in case. When building the panel fails, the cause is dropped silently. When no aging model is present, setting up the hidden root-table field can crash. The dialog should reliably pick up the root table, tolerate a missing model, and leave a record of build failures so they can be diagnosed.

The constructor tests the mode with `mode == AGING`. That compares references, so a mode string built elsewhere, or given in different case, never triggers the CacheInfo lookup, and `_rootTableFullname` stays null. Elsewhere the class already uses `_mode.equalsIgnoreCase(AGING)`, so I make this check match that style instead of interning strings or adding a separate helper. The null guard on `mode` stays in place. In the later aging branch, `_model.get("ROOT_TABLE")` is dereferenced without a check. I don't know for certain when `_model` can be null, but probably the aging info may be missing. I guard it so the code falls back to `OBJECT_NAME` from `_dict`, as it already does when the entry is absent.

The ProgressException catch only sets `ok = false`, so the cause disappears. I log it at SEVERE through `_logger` and keep the flag behaviour unchanged. Tests should cover three cases: a mode given as a fresh or differently-cased "aging" string still runs the lookup, a null `_model` yields the object name as the hidden field, and a failed build writes a log entry.